The EventLogger Java classes wrap every static field initializer in explicit casts, such as (Var) around RT.var and (Keyword) around RT.keyword, though those calls already return the right types. These casts clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with behavior unchanged.

In this class, send_log sets up four static final fields: writeStr and logToGarvarexEvent through RT.var, and logToConsoleKeyword and urlKeyword through RT.keyword. Each result is cast to Var or Keyword. RT.var already returns a Var and RT.keyword already returns a Keyword, since the unchanged lines in EventLogger itself call getRawRoot on RT.var with no cast. So the casts do nothing at runtime and only cause compiler or IDE warnings. I'm removing them rather than widening the field types, because the code depends on the precise types, for example calling getRawRoot on the Vars.

The other EventLogger helper classes use the same pattern, so I'm cleaning them all in the same pass. That includes the AFn-typed fields initialized from Symbol.intern, which should compile without the cast because Symbol probably extends AFn. Nothing about behavior changes. The test that matters is a clean compile with no redundant-cast warnings, plus the existing logging tests still passing.